A new type for the service that a onesie (single round trip) request goes to needs the name `ResponseTarget`. The measurement tasks already use a `ResponseTarget` type for their reply callback, in what is probably the same package. The measurement callback must move to a different name so both can coexist without changing how measurement replies are delivered.

`AppInstanceIdReportTask` keeps a `ClientRequestInfo`, a `MeasurementContext` and a `ResponseTarget`, and its `run()` probably answers the caller through that target. `GetConditionalPropertiesTask`, `GetUserPropertiesTask` and `SendEventToBundleTask` hold the same type the same way. The onesie side wants a `ResponseTarget` enum, with `ONESIE_REQUEST_TARGET_ENCRYPTED_WATCH_SERVICE` as a value, in the shared `unnamed` package. Two top-level types cannot share that name, so one of them has to be renamed.

I rename the measurement callback type to `ResponseTarget2` and leave the enum's name alone, because that name describes the onesie concept. A separate package would be the alternative, but everything sits in one flat package, and moving the measurement classes would be a much larger change. Only the type changes here. Field names, constructor parameter order and the `run()` logic stay as they are.

Every use has to switch over together. That includes each task's field and constructor, and probably the service binder that builds these tasks and the callback type's own declaration. I still need to check that no stray `ResponseTarget` reference quietly resolves to the enum. The check is that the project compiles and each task still sends its reply through the callback it was handed.